The calendar dialog's view model refers to helpers under unclear names: e0_2 and q_2 from the utilcode package, and single-letter .q and .x calls on the request chain. It also imports RxSchedulers from a package that other view models no longer use. Probably none of this resolves, so the module does not build, and the intent is hard to read. Each call should use the library's real, readable time, logging and Rx names, and the behaviour should stay the same.

Right now CustomCalenderViewModel has three jobs. In onCreate it fills dateStr with the current time string through e0_2.c(). getActiveData then requests month data for a given year and month and applies some schedulers through .q(RxSchedulers.io_main()). Through .x it subscribes and forwards only non-empty date lists to the dialog, and it logs failures with q_2.k. The sibling view models, Fortune, Trend, Honor and BreatheResult, are moving to TimeUtils, LogUtils, observeOn/subscribe and rx.RxSchedulers. I'll match them so the whole module uses one vocabulary and one scheduler package. The mapping I'm using is e0_2.c() to TimeUtils.getNowString(), q_2.k to LogUtils.e, .q to observeOn, .x to subscribe, and the schedulers.RxSchedulers import to rx.RxSchedulers.

The behaviour must not change. An empty response.getDate() still sends no event, so the calendar keeps its existing marks. A failure is still only logged, and the dialog is not notified. One thing still needs a look: io_main() has to return something observeOn accepts, and not a transformer that would need compose. A test should check three things. A non-empty response reaches the dialog's event. An empty response sends nothing. An error only produces a log call and leaves dateStr and the event untouched.